The model builder interfaces import the listener types, StyleBuilderCallback and ParisStyle from short, inconsistent packages such as epoxy, epoxysupport, model, styles, parisstyle and paris. Those do not match the Epoxy and Paris libraries the project uses, so the builders do not line up with the real library types. They should reference the actual library types consistently.

The ItemDivider builder currently pulls OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback from a bare epoxy package. Its style setter takes a styles.ParisStyle. Yet the same file imports EpoxyModel from com.airbnb.epoxy, so it mixes the real library with packages that probably do not match it. The sibling builders are just as inconsistent: they use epoxysupport, model, paris, style, parisstyle and parisstyles. The fix is to point every import at com.airbnb.epoxy and to change style to take com.airbnb.paris.styles.Style. I am not adding local adapter types or aliases to keep the old names, because that would just keep a second set of types alive.

The style parameter type changes, so every implementing class, probably the generated ItemDividerModel_ and its siblings, must be updated to match. Callers passing ParisStyle need a look too. Javadoc that names ParisStyle, as in the timing item builder, should say Style. A test should show that each builder compiles against the library types and that style(Style) is accepted.